The paged Short array wrapper doesn't offer the same boxed, index-based element access as the other typed arrays. Its names differ, so generic code that reads or writes elements through the shared collection type can't use it the same way. All typed arrays should expose one uniform, typed get/set API, by int and by long index.

Today LongShortArray has getBoxed(int) and getBoxedAt(long) for reading boxed values. For writing it has setAt(int, Short) and setAtLong(long, Short), both marked @Override. These sit beside the primitive setAt and setAtLong and forward to them with value.shortValue(). The flat arrays are moving to typed get, set, getLong and setLong with element-typed parameters and returns instead of Object. The collection contract this class implements probably declares those names now, so its boxed accessors have to use them too. I rename the four methods and keep the bodies. Renaming removes the boxed/primitive overload pair, so set(int, Short) plainly delegates to the primitive setAt and cannot call itself by accident.

A null Short still throws NullPointerException on unboxing, so I keep that comment. The Long, Int and Float paged wrappers need the same renaming. Any callers of getBoxed or getBoxedAt still need a look. A test should round-trip a value through set/get and setLong/getLong via the collection type, and check that setting null throws NullPointerException.